The rename-file dialog, where users change the name of a note before saving or sharing it, relies on opaque one- and two-letter methods and fields (L(), X(), r(), u(), x(), W(false,false), C0, a0_3) instead of the standard DialogFragment lifecycle and accessor calls. The code is hard to read and maintain, and its lifecycle hooks probably are not tied to the real fragment lifecycle. The dialog should behave as users expect. It should open full width, reject names that are empty or shorter than four characters with a toast, set the new name with ".txt" appended, and close on OK or Cancel.

EditFileNameDialog already extends DialogFragment, but its overrides carry names that are unclear and match nothing in the public fragment API. L() sets a flag, a0_3, and then widens the window of C0 to MATCH_PARENT. X() inflates dialog_edit_filetxt_home_main through r() and builds an AlertDialog with the SpinnerDialogDropdown style. The click handler uses u() and x() for toasts and W(false,false) to close. I can't be sure what these names resolve to, so the @Override annotations probably fail to compile or hook into nothing. The sibling dialogs (AddDictionaryDialog, EditDictionaryDialog, ExportDialog) use the same pattern, so I'm fixing them together with this one.

I'm mapping each name to the documented API it most clearly plays the role of. L() becomes onResume(), with a super.onResume() call instead of setting a0_3 by hand, so the framework keeps its own bookkeeping. C0 becomes requireDialog(). X() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. r() becomes requireActivity(), u() becomes requireContext(), x() becomes getResources(), and W(false,false) becomes dismiss(). I'm choosing the require* accessors over getActivity()/getContext(). If a null appears here, something is already badly wrong, and an immediate exception is easier to diagnose than a later NullPointerException. I'm keeping the window-width logic in onResume rather than onCreateDialog, because window attributes set before the dialog is shown can be overridden when it attaches.

Edge cases: requireDialog() throws if the fragment has no dialog, but onResume runs only after onCreateDialog has produced one, so that holds. The validation order stays the same. An empty name shows file_name_cannot_be_empty. A name of length below 4 shows the_file_name_must_be_4_to_20_characters_long. Otherwise the success toast shows, MainActivity.fileNameText gets the text plus extension, and the dialog is dismissed. The cast of target to MainActivity is unchanged and still throws if the host is something else. That is worth keeping in mind but is outside this cleanup.

Besides the three sibling dialogs, where EditDictionaryDialog also reads its arguments through requireArguments(), I'll still need to look at how each dialog is shown. Callers should use show() with the activity's fragment manager so that onCreateDialog and onResume actually run.

A test should show the dialog from MainActivity and assert that the window width is MATCH_PARENT after resume. It should check that Cancel dismisses without touching fileNameText, that an empty name and a three-character name each keep the dialog open with their toast, and that a valid name like "note" sets fileNameText to "note.txt" and dismisses.